The Robolectric test support for the main screen can set up the device and launch ActivityMain, but tests have no way to act like a user on that screen afterwards. They cannot press Back, and they cannot tap a view the way a finger does, through the window, including items of a list that are below the visible area. Tests therefore reach into views directly and skip the real input path. We want tests that drive the screen through real key and touch input, so they catch breakage in what users actually do.

Today MainScreen only prepares the device and launches ActivityMain through an ActivityController, restarting it once before handing back the activity. It offers nothing for user input, so a test that wants Back or a tap probably calls onBackPressed or performClick itself. Those calls skip key dispatch, touch handling and the pressed-state timing, which is where list and click behaviour really lives. I want two static helpers next to the launch code that tests can call on the activity or view they already hold.

For Back I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through the activity's dispatchKeyEvent, because the activity only acts on the key once it goes up. Then I idle the main looper so whatever the key posts gets run. For a tap I don't use performClick. First I call requestRectangleOnScreen on the view's own bounds so a scrolling parent brings it into sight, and I idle the looper so the scroll settles. Next I read getLocationInWindow, aim at the middle of the view, and send a DOWN and an UP MotionEvent to the root view. That way the touch goes through the same hit testing and interception a finger would. The catch is AbsListView: it does not take the item click straight away but posts it behind the pressed state. So after the UP I idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds, which needs TimeUnit.

Edge cases: a view that is hidden or covered gets no tap, and that is what a real finger would do too. Both events use one uptime timestamp, so they should read as a tap and not a long press. The tests that use these helpers are elsewhere. They should check that Back closes or navigates the way users expect, and that tapping a list item scrolled off-screen fires its click.